TokenCheckAction, the callback in app.capture that checks a token-poll result, still depends on Kotlin runtime types: the one-argument function interface, the Int, Boolean and Object reference holders, the null-check intrinsic, Unit and the empty-map helper. Neighbouring capture callbacks such as CaptureFinishAction, RectCheckHandler and ResultAction are moving to the project's own function interfaces and holder types. This class has to move with them so the shared counter, done flag and retry holder can be passed between them again. Its behaviour must not change: drop stale results, finish when the conditions are met, otherwise poll again after 16 ms.

Today TokenCheckAction implements Kotlin's Function1. Its invoke casts the argument to a JSONObject and null-checks it through Intrinsics. It then compares its own generation with the shared counter's element, so a result from an older poll is ignored. For a current result it calls SnapshotManager.finishRequest when the JSON has a "token" key, the session is null or cancelled, the scope is not cleared, or the done flag is already set. Otherwise it posts a retry on the scope's main handler with a 16 ms delay. It returns Unit.INSTANCE.

Callers now build the shared state with the project's own holders, the same ones CaptureFinishAction and the other capture classes take in their constructors. This class therefore has to accept k7.m_2 for the counter, k7.l_2 for the done flag and k7.n_2 for the retry holder, and implement j7.l_2 instead of Function1. I keep the fields, constructor order and condition logic as they are and only swap the types and accessors: the holders' j field, the interface's b method, k7.i.e for the parameter check and core.Done.INSTANCE as the return value. Wrapping the new types in Kotlin adapters would keep the runtime dependency I am trying to drop, so I rule that out.

Two spots need care. The null check helper takes the name first and the value second, the reverse of the Intrinsics call. I should still confirm that it throws on null the same way. The retry runnable is the bigger risk. The old androidx.activity.r_2 was given the retry holder, an empty map and the values 0 and 4. The replacement androidx.activity.p_2 takes 26 and the holder. I still need to check that branch 26 of p_2 reads the holder's value when it runs, not when it is built, and calls it the way the old wrapper did. Otherwise the retry would fire a stale or null action. SnapshotManager.finishRequest probably needs its parameter type updated to the new flag holder too, and that needs a look.

A test should pin down four things. A mismatched generation does nothing. A JSON object with a "token" key finishes the request. A result with no token, a cleared scope, a live session and an unset done flag posts exactly one retry at 16 ms that runs the current retry action. The return value is the Done singleton.